The question-and-answer word detail screen builds its deep links with a "sampleapp://" scheme. This affects login, tag info, reply and author profile. Other screens use other placeholder schemes such as "exampleapp://" and "demoapp://". These links probably don't match the scheme the app registers, so tapping like, adopt, follow, a tag, reply or an author avatar may lead nowhere.

The screen also imports its shared helpers under short, unclear package names. These should be the app's real packages.

Every link on this screen should use the app's own "telnetor://" scheme, consistent with the other screens being corrected.

Today this activity guards like, adopt and follow with an `AccountService.isLogin()` check. When the user is logged out, it fires an ACTION_VIEW intent for "sampleapp://login" and returns without sending any request. The tag chip opens "sampleapp://taginfo" with a "tagName" extra. The reply layout, the author avatar and the built reply URL all carry "sampleapp://" strings as view tags or a local variable, presumably resolved into navigation later by the click handling. Unless some intent filter answers to "sampleapp", none of these screens open. Whether an unmatched ACTION_VIEW intent crashes or fails silently is something I still need to check in the manifest and the routing code.

The cause is a placeholder scheme that never got replaced. The same pattern appears in sibling files: ArticleCommentsFragment, TopicFragment and EventNewListActivity use "exampleapp://", and AppointDetailFragment uses "demoapp://". They all move to "telnetor://" together. I am fixing this screen in the same sweep so the scheme is uniform everywhere.

The imports have a matching problem. AppConfig, ViewUtils, BaseItemAdapter, AccountService, ToastUtils, NetUtil and ImageLoader come from one- or two-letter packages like a3, f4 and j3. Their intended homes are under com.telnetor.android: app, util, base.adapter, account and image. The other files point at those same full packages, so I am aligning these imports to match. The d8.a_2 import has an unclear name. I am leaving it alone because I can't confidently say where it belongs.

I considered pulling the scheme into a shared constant, which the repetition invites. The sibling files keep the literal inline, though, and a constant would be a new cross-file dependency in a change meant only to rename. A plain string replacement keeps behaviour identical apart from the scheme. Only the scheme changes; the hosts and query shapes stay as they are, including "bdtQaReply?answerId=", "authorInfo?authorId=", "taginfo" and "login".

I need to preserve one subtlety. The action-bar reply tag uses `bean.id`, while the reply URL built later uses the activity's `answerId` parameter. The comment spells out that difference, so I change only the scheme in each and keep their distinct sources. The avatar tag stays keyed under 2131300898, and the numeric view ids in the click switch are untouched. The logged-out paths must still return early after `startActivity`, so no like or follow request goes out. I also need to confirm that the manifest or router registers "telnetor" for every host used here. That covers login, taginfo, bdtQaReply and authorInfo, and if any host is missing the links will still fail.

A test should click like, follow and the adopt path with a logged-out AccountService. It should assert that the started intent's data is "telnetor://login" and that no network call is made. The tag chip should yield "telnetor://taginfo" with the "tagName" extra equal to the view tag. After binding, the reply layout's tag should equal "telnetor://bdtQaReply?answerId=" plus `bean.id`. The avatar's tag at key 2131300898 should be "telnetor://authorInfo?authorId=" plus the user id. The built reply URL should use `answerId`. A grep-style check that no "sampleapp://" literal remains in the module would also catch stragglers.